The photo-category loading in MenuView calls a request helper through unreadable names like lynkuc7, 㮢, 㠛, ᙆ and u348c. It parses responses with a type-capture class imported from a bare "reflect" package. Nobody can tell what the code does without digging. The call sites should read plainly, with meaningful names for the request builder, base-URL provider, parameters, send and callback, and the standard Gson type token. Other screens that use the same request should read the same way.

Today fetchTabData builds a request to the "api/photo/photo" endpoint on jhxow2.getBaseUrlV4(). It starts the chain with lynkuc7.㮢 and attaches "Type" and "Title" through 㠛. It fires the request with ᙆ, passing a lynkuc7.u348c<JSONObject> callback. In onSuccess it hands the JSON string to bkep5.fromJson together with a generic type captured by an anonymous BgPresenterBase subclass from the "reflect" package. The behaviour is fine, but the names say nothing. The same call pattern shows up in SyvaVikController, BgImageFragment, SpecialEffectActivity and StickerActivity, so renaming it in one place only would split the vocabulary across the codebase.

I'm changing names only, not behaviour. The class becomes ApiRequest, with ofJson, addParam, send and JsonCallback. The provider becomes UrlProvider. Type capture moves to Gson's TypeToken, which is what that anonymous-subclass-plus-getType() idiom is. I'm not rewriting the call into a different client, because the builder chain and callback contract are already right. The endpoint, the "Type" and "Title" keys and the parsed ImageResponse<SyvaVikBean> all stay as they are. I still need to check that every other caller and the helper's own definition are renamed together. bkep5 keeps its name here. For tests, the point to pin down is that the request still carries the same URL and both parameters, and that parsing still produces a non-null ImageResponse for a valid payload.